The Volley callbacks in the registration screen and several other activities take parameters named arg0. That name says nothing about what the value is, whether a server response string or a VolleyError. A reader of the JSON parsing code has to look back up at the listener type to know what arg0 holds. We want the callback parameters named after what they carry, and a misspelled varargs name in the upload task fixed. Behavior must stay exactly the same. This is a readability cleanup only.

In this activity the three anonymous Volley listeners all take a parameter called arg0. There is the check-code send request, the new-registration request and the settings fetch. Each onResponse feeds arg0 straight into a JSONObject and reads "status" with optString. The settings callback also null-checks it first. Its onErrorResponse is empty and also names its VolleyError arg0. Nothing here is wrong at runtime. The name is just opaque, so every use reads as "parse arg0" when it really means "parse the server response".

I rename the String parameter to response and the VolleyError to error, and update every reference inside those bodies. That covers the JSONObject construction and the null check in the settings listener. I am not restructuring the callbacks, extracting a shared JSON-status helper, or adding error logging to the empty error handler. Those would change behavior or widen the scope, and this should stay a pure rename that can be checked by reading. The main risk is a missed reference. Since each callback only touches the parameter in one or two places, the compiler will catch any leftover arg0.

The same rename applies elsewhere. BindCardActivity, WXEntryActivity, FindPwdActivity and GoodDetailsActivity use the same pattern. WXEntryActivity's log message text also changes from "arg0=" to "error=". GoodDetailsActivity has an onClick(View arg0) that becomes v. UserInfoActivity spells its AsyncTask varargs "unsued", and that is corrected to "unused". No test needs to pin anything down beyond a clean build and unchanged request behavior.